Rotating the screen while connected to a TV drops the connection: the old screen disconnects the TV while the new screen reconnects it. The destroyed screen also keeps hearing TV events. Rotation should keep the one connection, and only the current screen should respond.

Right now `onDestroy` always calls `disconnect()` on `connectSdkViewModel.TV`. The view model survives a configuration change, so the new activity's observer on `connectSdkViewModel.tv` gets the same device back. It then calls `addListener(deviceListener)` and `connect()` again. So a rotation tears down a live connection only to rebuild it. Meanwhile the old activity's `deviceListener` stays registered on the device. A dead screen then reacts to readiness, for example by logging `launch_TV` a second time.

I'll disconnect only when `isChangingConfigurations` is false, since that is the case where the activity is really going away. I'll always call `removeListener(deviceListener)` on the TV, so each instance cleans up just its own listener. Moving the disconnect into the view model's `onCleared` is another option, but that changes lifecycle behaviour outside this class. I'll also update the observe comment.

A test should rotate a connected activity. It should check that `launch_TV` appears exactly twice, once per screen, even after time advances. It should also check that the TV only ever saw "connected" and never "disconnected".